MovieAdapter refers to Glide's disk cache strategy by its full package path inline in the thumbnail-loading code. That makes the call harder to read and out of step with the project's usual style. The reference should read cleanly with no change in behaviour.

In MovieAdapter's binding code, the Glide call that loads a movie thumbnail passes com.bumptech.glide.load.engine.DiskCacheStrategy.ALL to diskCacheStrategy, spelled with its full package. Nothing else in that chain needs qualifying: Glide itself is already imported. The long name is only noise. I'm making the same kind of cleanup across the project, replacing inline qualified names for ExoPlayer classes and the support Toolbar with imports. Doing the same here keeps things consistent.

The fix is to import DiskCacheStrategy alongside the existing Glide import and use the short name. I'll check that no other class called DiskCacheStrategy is already imported or defined in this file, since a clash would force the qualified form again. The call still resolves to the same constant, so caching, placeholder and crossFade behaviour stay as they are. There is nothing new for a test to cover beyond the code compiling and thumbnails loading as before.